The generated-style unmarshaller classes for our configuration bindings name the text handler's parameter `$value` in some places and `s` in others. The `$` is legal Java but unconventional: it is discouraged by naming conventions, trips style checks, and reads like a template placeholder. The security file servlet binding is one of these classes. Its parameter should get a plain, conventional name, matching its sibling binding classes, without any change to how configuration XML is parsed.

The inner unmarshaller's `text(String $value)` switches on `super.state`. Depending on the state, it parses a collapsed boolean into `_Enabled` and sets `has_Enabled`, or stores the raw string into one of the string fields such as `_IgnoreMime`, `_LoginRequiredFolder` or `_HiddenFolder`. It then advances the state, hands the text back to the parent via `revertToParentFromText`, or reports the text through `handleUnexpectedTextException` on a `RuntimeException`. None of that logic is at fault. The only issue is the `$value` identifier, which is inconsistent with normal Java naming.

I'll rename it to `value` in the signature and at every use inside the method. I'm choosing `value` over `s`, which one sibling class uses, or any other short name. It is descriptive, and it is the name I'm settling on across the related binding classes: the scheduled task, labels and user-id types get the same treatment, and there I'm also renaming `$ai` locals and dropping throwaway index copies. Before renaming, I still need to confirm that nothing in this method's scope is already called `value`, because a local or field with that name would be shadowed or clash. The class's own fields carry a leading underscore or a `has_` prefix, so a clash is probably impossible, but it is worth a check.

This is meant to be purely a rename, so the test should pin down that behaviour stays identical. Unmarshalling a sample config should still fill each field from its state. A non-boolean `enabled` value should still go to `handleParseConversionException`. Text in the final state should still revert to the parent.